Tapping an old school notification after logging out should just take the user to the login screen, even after a fresh app start when no class database is open. Today the tabs activity starts the upload and pull services before it checks for a logged-in account. Those services need the account's data, so nothing of the account's should run once the activity is leaving for login.

In `initViewData` of the main tabs activity, `startUploadService` and `startPullService` run first, then `pushJump` handles the notification extra. Only `doBindService` is guarded by `!isFinishing()`. When the logged-out case sends the user to login, the two services have already been started. After a cold start no class database is open, so whatever they read is probably missing. The fix is to return early when `isFinishing()` and start both services and the binding only after that point. I could guard each call on its own, but one early return keeps all account-dependent startup behind a single check. `postDeviceInfo` and `requestProfile` also end up behind it. I still need to confirm they are fine to skip on the login path.

The existing notification test covers the logged-out tap, but it keeps the DB state from the earlier login. I'll extend it to mimic a fresh start: clear `DBManager.mAllCommonDBContainers` and set `mDbManager.mCurrentClassId` to 0 before tapping. That pins down that the activity finishes toward login without touching any class database.